Searching for a point and locating it on the map sometimes picks the wrong point. If the searched entity's id is not in the list of points for its category (guide spots, parking, food, shops, toilets and so on), the lookup still returns that category's whole list and gives its first, unrelated point the search icon. For food places, the same situation crashes the app. A search result whose id is missing from its category should produce an empty result, so the caller falls back to the searched point itself. No unrelated point should be marked, and nothing should crash.

Right now `queryAtt` looks at `entityNo.getMinor()` to choose a category. It copies the matching point list from the button's tag (`R.id.spot`, `R.id.park`, `R.id.food` and the rest) into a new `ArrayList`, then calls `getPnt(list, entityNo.getId())`. Every branch except food then sets an icon on `list.get(0)` without checking what `getPnt` returned. When the id matches, `getPnt` returns that att, and I think it also moves the match to the front, since the callers take index 0. When no point matches, `getPnt` returns null and leaves the list as it was. The search icon then lands on whichever point happens to be first in the category, and the caller receives a full list that has nothing to do with the search. The food branch is worse: it dereferences the result with `att.getMap()` to pick the coffee or other food icon, so a missing id throws a NullPointerException.

The root cause is that a miss in `getPnt` gives no usable signal: the list is left full either way, and most callers ignore the return value. I want a miss to mean two things together. `getPnt` should clear the list once its loop finds nothing, and every branch of `queryAtt` should touch `list.get(0)` only when `getPnt` returned something. Clearing inside `getPnt` keeps the rule in one place, so no category branch can forget it. The null check in each branch is still needed, because without it `list.get(0)` on the now-empty list would throw IndexOutOfBounds instead. In the food branch, the existing `getMap()` chain just goes under an `att != null` guard.

I also considered throwing from `getPnt`, or returning the whole category list and marking nothing. Throwing turns a normal miss into an error. Returning the full list still hands the caller unrelated points as if they were matches. An empty list is the clearest way to say "not found," and the caller can then fall back to its own point.

Clearing the list is safe for the button tags because `list` is a fresh `ArrayList` filled with `addAll`, so the list stored on the button is left alone. `setSrc` does change shared `CXPntAtt` objects, but after this fix that only happens on a real match. The existing else branch of `getPnt` that returns null I leave as it is. I haven't checked its condition closely. If it fires on an empty or absent list, the result is empty in the same way. A null tag still makes `addAll` fail, but that is a separate problem.

What needs checking is the callers of `queryAtt`. They must handle an empty list. In particular, the history-marker path in `UpdateMarkerManager` expects at least one `CXPntAtt` and draws only the first entry. I need to make sure every caller actually falls back to the searched point instead of indexing into the result. I'll also update the comment in the food branch, which says the null return makes `getMap()` throw, so it describes the new behaviour instead.

The test should build a button whose spot and food tags each hold a single point with id 1, then query with id 99. With minor 7 (the plain `setSrc` branches) the result must be empty. With minor 3 (the food branch, which currently crashes) it must also be empty and must not throw. Together these cover the common pattern and the branch that dereferences the att.